The per-block hash in the monolith painting code wraps each coordinate in a cast to long that does nothing and clutters the expression. It should read more simply, while every position still produces exactly the same hash, so generated monoliths stay the same.

The hash mixes x, z and y by multiplying each with a large constant, XORing them with the seed and passing the result to Sites.mix. Each coordinate is cast to long first. Every constant already carries an L suffix, though, so Java's binary numeric promotion widens the int coordinate to long before the multiply. The cast changes nothing, and without it the product is the same 64-bit value with no int overflow. The only thing to watch is that suffix. If the y constant lost its L, the multiply would happen in int and wrap, which would quietly change which block is picked at each position. So I keep all three suffixes and touch nothing else in the line.

Behaviour should stay the same, including the stated rule that a position gets the same block whichever chunk paints it. A small test can pin the hash for a few fixed positions and a seed, with negative and large coordinates included, and compare it against values computed the old way.